The favourite-stores list shows wrong data on recycled rows. When a store has no logo or no name, the row keeps the image or name left over from whatever store it showed before. The follow icon can also be wrong: a store counts as followed whenever its supplier id appears anywhere inside the saved favourites string, so a store with id 12 looks followed when 123 is saved. The horizontal product list's setup check can also misfire on a recycled row. Each row should show only its own store's logo, name and true follow state.

In the bind method, the logo and the name are only set when the value is non-empty. There is no else branch, so a recycled view holder keeps the previous store's picture and text. I'll add fallbacks. A missing logo shows the favorites_store_logo drawable, which I take to be the default placeholder. A missing name is set to an empty string. That way every field is written on every bind.

The follow check runs TextUtils.indexOf on the raw PreferenceUtil.getFavoritesStore() string with the supplier id. That is a substring search, so the id "12" matches inside "123" or "412". The saved value looks like a comma-separated list, and I should confirm that where it is written. Assuming it is, I'll wrap both the haystack and the needle in commas so only a whole entry matches. This is cheaper than splitting into a collection on each bind and keeps the existing branch structure. Edge cases: the first and last entries now match because of the added outer commas. Empty strings are already guarded by the surrounding isEmpty checks. If the stored list ever has spaces after the commas, this will stop matching, so the writer needs a look. Tests should pin down that id 12 is not followed when only 123 is saved, and that 12 is followed when saved at the start, in the middle or at the end.

For the nested RecyclerView, the layout manager and decoration are guarded by item_list.getAdapter() == null. That is only a proxy for "already configured". If the adapter is set elsewhere first, or the view is configured without one, the check is wrong. In the second case the decoration stacks up on each bind. Checking whether the layout manager is already a ViewUtil.SyLinearLayoutManager ties the guard to the state we actually set up, so the decoration is added exactly once per view.